Code throughout the app reaches the application context in inconsistent ways, using getAppContext(), appContext() and getInstance(). The aim is one idiomatic Kotlin property-style access, MyApplication.appContext, at every call site, so callers read uniformly and the accessor can change shape without churn.

In ImageDraraLioViewModel.buildFrame, both places that decode a frame bitmap call BitmapUtils.decodeFile2 with a width taken from MyApplication.getAppContext().getTargetWidth(). Elsewhere the same context is fetched through getAppContext(), appContext() or getInstance().applicationContext, depending on who wrote the call. I want MyApplication's companion to expose the context as a property, appContext, and the instance as instance. Java-style getter calls then stop compiling and have to be moved over. I am doing this as a rename at each call site, not as a wrapper that keeps the old getters. A wrapper would leave two spellings alive, and the drift would never end.

In this file only the argument expression changes. The decode width, the false flag and the null-bitmap handling stay exactly as they are. Other callers need the same update, including any !! uses and places that read getInstance().applicationContext. I should still look at whether appContext is nullable, since some sites keep !!. A build that compiles cleanly is the main check, because behaviour should not change.